Prayer alarms (the alarms of type 1) do not integrate with the prayer notification handling. The ringing prayer notification offers only snooze and close, with no way to look up a nearby mosque. The prayer notification handler expects that notification under a fixed id of its own, so its ringing notification probably lingers after it acts. A missed prayer alarm also gets a plain "missed" notice with no buttons.

Wanted: the ringing prayer notification offers "Find a mosque", and using it dismisses the alarm and opens the map. A missed prayer alarm gets its own notification with close and find-a-mosque buttons, and the ringing one goes away.

Today every alarm's notifications share the alarm's own id. AlarmReceiver posts the ringing one with alarm.getId() and AlarmKlaxon starts its foreground service under it. Here, postNotification posts the snoozed and missed notices under the same id, so each one simply replaces the ringing notification. The prayer side works with fixed ids instead. The old test posted a notification at 2184 by hand before invoking MuslimNotificationService, so the handler probably clears 2184 and never sees the alarm's id. That mismatch is the core problem.

I could change the service to cancel the alarm's id. But it is simpler to make the app post a prayer alarm's ringing notification where the handler already looks. So I'll add getAlertNotificationId(), returning 2184 for alarmType 1 and the alarm id otherwise, and route every place that posts or cancels the ringing notification through it. That covers AlarmReceiver's notify and its dismiss path, AlarmKlaxon's startForeground, and both cancels in LockAlarmActionHandler.

The catch is that a prayer alarm's snoozed or missed notice no longer replaces the ringing notification, because the ids differ. postNotification must therefore cancel getAlertNotificationId() itself when alarmType is 1. It also needs to know whether it is posting a missed notice. For prayer alarms that notice goes to 2185, with a close button and a mosque-map button built through a new AlarmReceiver.muslimIntent that targets MuslimNotificationService. The snoozed prayer notice stays at the alarm's id with no extra buttons, and non-prayer alarms are unchanged. I still need to check that the service handles the new miss_notification_close and search_muslim_in_googlemap actions. buildAlertNotification gains the third action, headup_search_muslim, for prayer alarms only.

Tests should fire a prayer alarm through the scheduled AlarmManager operation and read notification 2184. Its third action should be titled "Find a mosque". Sending it and running the service should leave AlarmState at 2, no notifications, AlarmKlaxon stopped, and a map activity started. The missed-prayer test should find nothing at 2184 and "Missed alarm 7:05 AM" at 2185. That test updates the type only in the database, so it also needs alarm.saveType(1); the in-memory alarmType decides which ids are used. The lock-screen test should look the notification up by getAlertNotificationId().